The unload records screen shows its empty and loading rows as plain hard-coded text. Tapping a record replaces the whole screen with a separate details page. Both should look like the app's compiled list and dialog content. The empty and loading rows should come from the screen's shared list content, and record details should open as a dialog over the list.

Right now EMPTY_ITEM and LOADING_ITEM in ChartPanelsKt are built with textLambda, using fixed strings: "暂无记录" and "加载中...". UnloadRecordsScreen doesn't use them at all. It prints its own Text("加载中...") and Text("暂无卸油记录"). When a record is tapped, it calls toolPage with "卸油详情" and returns early. So the screen's empty and loading rows don't match the compiled list content the rest of the screen should share.

I'll rebuild both placeholders as q1.e_2 with the same keys, -1 and -2, and false, wrapping ScreenLambda(11) and ScreenLambda(12). The other textLambda items stay as they are. The screen then needs these changes:
- import ScreenLambda
- slot in the header row, ScreenLambda(10)
- slot EMPTY_ITEM only when loading is off and there are no records, and LOADING_ITEM while loading
- move the details into an AlertDialog that closes by clearing shown

A test should check that the keys are still -1 and -2, and that each row appears only under its condition.